Many generated-style procedures here assign plain constants through explicit casts such as `(byte)(0)`, `(short)(1)` or `(short)(505)`. The casts add nothing, make the code harder to scan, and tend to get copied into new code. Please drop them wherever a literal is assigned to a `byte` or `short` variable, including the OAuth access-token procedure and every `Gx_err` reset in `initialize()` across the other procedures. Behaviour must stay exactly the same: the same lookup flags, loop counters, error codes and HTTP status values.

In this procedure several variables only ever get literal values through an explicit narrowing cast. The lookup flags `AV67GXLvl36`, `AV68GXLvl75` and `AV69GXLvl122` are declared `byte` and are set to `(byte)(0)` before each cursor runs and to `(byte)(1)` once a row is found. The loop index `AV41i` starts at `(short)(1)`. The error branch sets `AV53StatusCode` to `(short)(505)` before passing it to `setStatus`. `initialize()` ends with `Gx_err = (short)(0)`. The same `Gx_err` reset shows up in many sibling procedures, along with a few other constant assignments such as `AV9ProcessId`, `AV24SessionType`, `AV21OpeSystemId` and the name-counting counters.

None of these casts changes anything. In Java an assignment can narrow an `int` constant expression to `byte` or `short` implicitly, as long as the value fits the target type. 0, 1 and 3 fit in a byte, and 505 fits in a short. So the compiler already stores exactly the value the cast produces. The casts are just noise, and they make real narrowing conversions harder to spot when reading the code.

The rule I'm following is narrow: remove a cast only when its operand is a literal and it sits on the right of a simple assignment. I won't touch casts around non-constant expressions. `AV102CountFullName = (short)(AV102CountFullName+1)` and `AV81cantdoc = (short)(AV22Document.size())` have to keep theirs, because an `int` expression that isn't a constant doesn't narrow implicitly and the code wouldn't compile. For the same reason I'll leave any place where AV41i is incremented as it is. Method arguments don't get assignment conversion either, so a literal passed to a `short` parameter would still need its cast. Those stay out of scope even though they look similar. I'm also not changing any declared types. The flags stay `byte` and `Gx_err` stays `short`, so field layout and any code reading these fields are unaffected.

The edge cases are about range. Every literal involved has to fit its variable's declared type. For `AV41i` and `AV53StatusCode` I can't see the declarations here. The existing `(short)` casts suggest they are `short`, but I should confirm that. If some field is narrower than the cast implied, for example if `AV53StatusCode` were a `byte`, the compile would fail with or without `(short)(505)`, since 505 does not fit a byte either way. That's the right failure mode, but I want to know before I start. Keeping the same spacing style in each file, `= 0 ;` versus `= 0;`, keeps the edit to just the cast.

The same cleanup applies across the sibling procedures. That includes the `Gx_err` reset in each `initialize()`, the `Gx_err = 1`/`0` pair after the `OauthGrantUserApp` update in the authentication procedure, and the other literal assignments listed above. I'll go through the whole project for the `(byte)(`literal`)` and `(short)(`literal`)` pattern, so I don't leave a mix of styles behind. I'll check each hit to make sure it really is a plain assignment of a literal and not an argument or an expression.

For verification, the main check is that everything still compiles, since that's where an out-of-range literal or wrongly stripped expression cast would show up. Behaviourally, a test of the token procedure should confirm a few things. A failing request still returns the first error's JSON with HTTP status 505. An unknown client still yields the "not found" path driven by the lookup flag staying 0. A valid `authorization_code` grant still parses the decrypted `&`/`=` payload starting from index 1. Those are the spots where a changed constant would be visible.